Several local variables in the podcast activity have names that say something other than what they hold, which makes the code hard to follow and easy to misread. A phone-radio check is called as if it tested cellular connectivity. An auto-download setting reads like a network state. A file-existence result is named like a generic check. A line separator is called a "bar". Other names are leftovers like "item0" or "mdy". I want these locals renamed so each name says what it holds. Behaviour must not change at all: descriptions, share text, track-info text and cache bookkeeping should stay the same.

Today the activity builds track descriptions, share intents, the track-info dialog, ringtone checks and cache reconciliation with locals whose names mislead. The value from DateParser.parse(year) is called mdy, but it is just a parsed date, and it only gets formatted with FORMAT_SHOW_DATE and FORMAT_ABBREV_MONTH. The AudioItem returned by playlist.getItem(itemId) is item0 in both the share path and the MENU_GROUP_SHOW_INFO path. In onPrepareDialog, the captured pendingTrackInfoItem is getInfoItem, which reads like a method name rather than an item. None of these cause wrong behaviour. They only slow down anyone reading the code.

The worse cases are the ones that suggest the wrong meaning. isOnCellular holds whether TelephonyManager reports a phone type other than PHONE_TYPE_NONE, and it defaults to true when there is no telephony service. That is "has a phone radio", not "is on cellular", so I rename it hasPhone. connected holds StorageUtils.isAutoDownloadEnabled(), which is a setting and not connectivity, so it becomes downloadAllowed. The comment that says queued downloads restart "only while connected" has to change with it, or the comment would keep the same confusion. cacheChecks holds fileBasedStorage && cachedFileExists(...), so fileExists is the honest name. barStr holds the line.separator system property and becomes lineSeparator.

I am keeping this to plain renames of locals. I could pull the three repeated date-formatting blocks or the two duplicated cache-reconciliation blocks into helpers, since the code clearly invites that. But that would change structure in the same step and make the rename harder to review. A rename that leaves every expression the same is easy to check as behaviour-neutral. canSetOnWifi is also poorly named, because it is just a copy of the phone check. I leave it for now because the request is about the locals listed, and renaming it touches the condition's meaning in a reader's mind. It deserves its own look.

The things to watch are scoping and capture. infoItem is final and captured by the anonymous DownloadCallback and MetadataCallback. It must stay final, and the name must not shadow a field or clash with the onMetadataLoaded local item, which is assigned from it. I still need to check that the activity has no field named track, date, infoItem, hasPhone, lineSeparator, downloadAllowed or fileExists that a local would now silently shadow. In showTrackInfo, lineSeparator lives inside the Runnable's run, so it only needs to be unique there. Each pair of fileExists declarations sits in a separate if/else branch, so they do not collide.

Nothing outside this file references these names, because they are all method locals. No other file should need edits. The string resources and the DownloadResult.empty() identity comparison stay exactly as they are.

For tests, the point is that output is identical. I would check a few things. A description built from artist, album and a parseable year still comes out comma-joined with the abbreviated date. The share text still falls back to the app title when describeTrack returns empty. The live-stream info text still joins the title and stream title with two line separators and lists the listener lines in the same order. The cache pass still clears cached when the file is missing, still promotes DOWNLOADED entries whose file exists, and still restarts QUEUED downloadable non-live items only when auto-download is enabled.